The sound-config screen and the share-permissions screen cast collection results to list types they already have, which adds compiler noise and hides the real element types. The code should read and typecheck cleanly while behaving exactly as before.

In the sound-config step, the loop over deviceLists takes each entry's getDataList() and casts it to List<ConfigDeviceVo>. The comment beside it says the cast rests on an assumption that every dataList holds ConfigDeviceVo items. If getDataList() already returns List<ConfigDeviceVo>, the cast is redundant. I need to check that declaration first, because the assignment only compiles without an unchecked warning if the element type is declared there. Declaring the type is better than keeping the cast or silencing it with @SuppressWarnings, because then the compiler checks the assumption. Once that holds, the comment has nothing left to explain and can go.

The same clean-up applies in SharePermissionsActivity. getStringArrayListExtra gives an ArrayList<String>, so casting it to List<String> is only an upcast. Dropping it keeps the same mutable list that the checkboxes edit in place. The null check on deviceLists and on the chosen product stays the same. A test should confirm two things: the QR picture URL is still picked up for a matching product, and permission toggles still update the list.